On the details screen, the poster for AppIDs "1" and "4" is loaded in the background and then set on the overview row. Doing that off the UI thread can crash or leave the row without its image. Separately, the related-rows action (id 3) moves focus before updating its state flags. The poster should appear reliably, and the state should be consistent when focus moves.

The image-loading path decodes a `BitmapDrawable` and, for AppIDs "1" and "4", calls `detailsOverview.setImageDrawable(image_drawable)` right there. The surrounding work seems to run off the main thread, though I still need to confirm that. If so, touching the row from there risks a wrong-thread view exception or a row that never redraws. The fragment already has a `handler`, probably bound to the main looper, so I'll post a `Runnable` through it that sets the drawable. I'll capture the drawable in a final local so the closure takes a stable reference. Bitmap extraction for the background stays where it is.

In the key handler for action id 3, `setSelectedPosition(1, false)` runs before `previousWasRelated = true` and `count = 0`. Moving the selection can fire selection or focus callbacks that read those fields, and they would see the old values. I'll set the flags first and then move focus. A test should confirm the poster appears for AppIDs "1" and "4" without a thread exception, and that selection callbacks see `previousWasRelated` already true.